The reply previews refer to a CommentItem (the reply's header) and a ReplyTextButton (the reply button), but the reply package has no composables under those names. The previews therefore can't compile or render. They should show the real reply header and the comment row's reply button.

Today this file in the reply package holds only preview scaffolding: the lambda singletons, ReplyTextSectionPreview, and DashboardDefaults, whose invoke returns Unit. ReplyListPreviews calls CommentItem with an author, an anonymity flag, who is being replied to, the elapsed time and a description. That matches ReplyHeader's parameters in the same order, so I can forward the arguments straight through. ReplyTextPreviews calls ReplyTextButton with a single onReply callback, which is what the comment package's ReplyButton takes. I am not reimplementing either component; thin internal @Composable wrappers keep the previews pointing at the real UI.

The comment package's ReplyButton could clash with a same-named symbol in the reply package, so I import it as CommentReplyButton. The reply icon getter in o.f_2 and the other preview adapters live elsewhere. A check should confirm that both previews compile and render ReplyHeader and the tonal reply card unchanged.